When the fire towers fire again, any fireballs already in flight stop being tracked, because each refire starts a fresh fireball list. New fireballs should be added alongside the existing ones so every fireball keeps moving, colliding and being cleaned up until it is gone.

Right now `createFireTowers()` assigns `fireballs = new Array<Fireball>()` as its first step, before it reads the "towers" layer. It was put there so the field is never null even when the map has no towers layer. The periodic refill probably calls the same method again, so each refill swaps in a new list. Fireballs from earlier shots are no longer in the list the screen iterates. They are probably no longer updated or removed, while their bodies likely stay in the world.

I'll create the list once in `show()`, just before `createFireTowers()`. This keeps the never-null guarantee for maps without towers. It also gives each level a fresh list, and every refill appends to it. A lazy `if (fireballs == null)` inside `createFireTowers()` would also stop the overwrite. But it would carry a stale list from an earlier level into the next `show()`, so I'm not using it. Whatever code removes fireballs must keep working on this single shared list.

A test should take a reference to the list and let a refill happen. It should then check that the list grew and that its first element is still the original fireball. Later it should check that the old fireball is eventually removed, so growth doesn't mean leaks.